A card sale completes and a voucher reaches mReceipts, but the sale never lands in the terminal's current batch. Totals built from that batch miss it, and a later void cannot find it there. The e-mail typed on the confirm screen, or passed in an app2app sale request, does not reliably get a receipt tied to the sale. Voiding a sale also leaves the batch entry looking live. Every completed sale, whether keyed on the terminal or requested through app2app, should be added to the current batch and receipted to the given address, and a void should mark that batch entry voided.

In MReceiptsUtil, syncSale starts an IO coroutine that takes datetimeStr, runs a fresh login and then tries the sale voucher. Nothing in that path puts the transaction into StateUtil's current batch or sends a receipt to the stored email_phone. syncApp2AppSale and syncRefundApp2App behave the same way. They send a receipt only after the voucher step succeeds, and they never touch the batch. The private syncVoid only looks up the voucher by transaction id and voids it, so the batch entry is never flagged. Upload routines for sales and refunds probably already exist (syncSaleCoroutine, syncApp2AppSaleCoroutine, syncRefundApp2AppCoroutine), as does a top-level syncVoid that resyncs totals. They just aren't called from these paths.

My fix is to call those routines first inside the same coroutines: the sale or refund upload before the login and voucher work, and the top-level syncVoid at the start of the private syncVoid. I'd rather reuse them than write batch and receipt logic a second time inside MReceiptsUtil. This also means datetimeStr is now taken after the upload rather than when the coroutine starts, so I'll update the doc comments to say so.

On the confirm screen, onValueChange is an inline lambda that copies what EmailPhoneChangeListener already does: it validates against the email or phone pattern and stores the value in MellonSharedPreferences.email_phone. That stored value is where the receipt address comes from. I'll make the listener internal and pass it the two MutableStates, which means holding the states directly instead of using delegated vars. That leaves one definition of how the address is captured. The MellonSharedPreferences import in the screen file then goes unused.

The tests need to pin down the whole chain. In HomeJobsTest, the sale test types "buyer@shop.test" into the field that has a set-text action. It then waits for an mReceipts receipt addressed to that e-mail and for the first current-batch entry to carry amount "1234", and checks that the last receipt's Transaction equals that entry's txnId. The void test waits for the batch entry with the sale's txnId to report isVoided. App2appIntentTest adds an email parameter to the v1 sale and asserts the same receipt and batch link.